The rights package price card behaves wrongly in a few cases. When the server's full card image fails to load, the card falls back to local drawables, but in the focused state a Wasu or vertical card gets the standard focused background instead of its own. In the small (default) state the fallback reveals the right price area, when the small title should come back. A quick shrink can leave the card marked as still animating. A new-mark tag with gradient colours but no text colour crashes. The fallback should match the normal look, and that last case should not crash.

The handler case for MSG_FULL_IMG_LOAD_FAILED sets hasOutTimeLoad so late images are ignored and clears mCardBgFocus, mCardBgNormal and mCardBgDefault. It then picks a local drawable by mType and always makes mRightPriceContainer visible. For CARD_BG_FOCUS_TYPE it always uses rights_package_item_focused_bg. The payToWasu and isVertical flags probably select the Wasu focused drawable on the normal focus path too, so that branch should choose between the two the same way. I keep the normal and default drawables as they are.

The comment says the hidden element comes back, but in the small state what was hidden while the full image was expected is mRightPackageTitleSmall, not the price container. So for CARD_BG_DEFAULT_TYPE I show mRightPackageTitleSmall, and for the other types I show mRightPriceContainer. I choose by mType rather than by measuring the card height, because mType already drives the drawable choice and is set right after setCardLayout(mSmallHeight). I should still check that nothing else expects the price container to be visible in the small state after a failure.

In the shrink path, a pending MSG_ANIMATION_DELAY is removed, but isAnimation was presumably set when that message was posted. It then stays true with no animation coming to clear it, which likely blocks later focus handling. So I reset isAnimation to false inside the same hasMessages check. I do not reset it unconditionally, because an animation that is already running should keep its flag.

For the new-mark gradient, the code checks that cardLeftNewMarkBgFrom and cardLeftNewMarkBgTo are non-empty, but it parses cardLeftNewMarkTextColor without a check. Color.parseColor throws on an empty string. When that field is empty I fall back to mLeftMarkNew.getCurrentTextColor(), which keeps the layout's colour. I don't skip the whole gradient, because the background colours are valid. A malformed non-empty value would still throw; that is outside this fix.

Tests should cover these cases:
- A load failure in focus state with payToWasu or isVertical set picks the Wasu focused drawable.
- A load failure in default state shows the small title and leaves the price container alone.
- Shrinking while the delay message is pending clears isAnimation.
- Binding info with an empty text colour does not throw and keeps the view's current text colour.